The room mark tip popup is meant to close itself 5 seconds after it appears. When it is shown again before that time runs out, the earlier timer still fires and closes the new tip too soon. Each showing should get a full 5 seconds.

Right now the show method calls showAsDropDown(anchor) and then posts a fresh lambda on mRootView with postDelayed, 5000 ms, which dismisses if isShowing. Each call makes a new anonymous runnable, so there is no way to cancel an earlier one. If the same instance is shown, dismissed and shown again inside the window, or shown twice in a row, the first runnable still fires, sees isShowing true for the newer display, and closes it early. Pending callbacks can also pile up.

I'll keep a single dismissRunnable field and post it on a Handler bound to the main looper. Before each post I call removeCallbacks, so the most recent show always restarts the full 5 seconds. I'm using my own Handler rather than posting through mRootView because a view's post queue depends on its attach state, which is harder to reason about. I keep the isShowing guard in the runnable, so a tip that is already closed stays a no-op. The Handler may still hold a pending callback after a manual dismiss. Cancelling it in an overridden dismiss would be cleaner, though it still needs a look whether anything else depends on that. A test should show the tip, show it again after about 3 seconds, and check that it is still visible when 5 seconds have passed since the first show.